Nothing currently checks that the hint texts for each GameHintType come out as the intended strings at runtime. If the resource numbers behind them drift, hints could show the wrong text or fail to load. I want the calendar title and chest description confirmed against real resources.

GameHintType constants supply their own texts and look up their strings on every call, so they follow the current configuration. The enum's file does not yet import the app's R class, so its lookups probably use bare resource numbers. If the resource table is renumbered, those numbers would silently point at other strings. The resource pipeline test already guards this kind of risk for a layout: it asserts that R.id.fragmentFullScreenHolderLayout equals 2131296587 and that the view inflates. I want the same protection for hint strings.

I will bring R into the enum's file so its lookups can be tied to the generated table. In the Robolectric test, I will take the application from RuntimeEnvironment, which still needs an import check. The test should assert that GameHintType.CALENDAR.getTitle returns "Calendar" and that GameHintType.CHEST.getDescription returns "Chests open after their time runs out". That covers both accessors, so a wrong or missing number fails here, not on a user's screen.